When a document's name contains an XML-special character such as an ampersand (for example "orders&invoices"), its backup does not survive the trip to the backup node. The name is written raw into the XML of the document event message and of the backup record, so the text cannot be read back whole. The backup node should receive and store the exact name and document contents, so failover restores the right document.

Both DocumentEventMessage and BackupDocumentRecord build their XML bodies with ELEMENT_FORMAT, and each inserts _documentName as it is. The session id, event type and location are inserted the same way, but the document name is the field users control. A name like "orders&invoices" yields a bare ampersand inside the DOCUMENT_NAME_TAG element. That is not well-formed XML, so the parse on the receiving side, DocumentEventMessage(String) and BackupDocumentRecord.fromXml, probably fails or mangles the name.

The fix is to escape the name when writing, through XmlUtils.encode, in both toXml methods. The parser should then unescape it on read, which I still need to confirm. I am not switching to CDATA or changing the format itself, because the other fields already go through ELEMENT_FORMAT and an encoded value keeps the wire format the same for plain names. In BackupDocumentRecord the name is written only when it is non-null, so the encode call sits inside that check. In DocumentEventMessage there is no such check, so I need to check how XmlUtils.encode handles null.

The test should cover the whole path. It builds a DocumentEventMessage with "orders&invoices" and round-trips it through toXml and the string constructor, asserting the name is intact. It then puts the received values into a BackupDocumentRecord, round-trips that through fromXml on an empty record, and asserts both the name and the serialized document match the original.